Push notifications from this shared notifier misbehave once it is used inside an app other than the one it was first written for, and on recent Android versions. The notification sound points at a fixed package, so in any other host app the custom sound is not found. Building the tap intent probably fails outright on newer Android, which wants every pending intent to state whether it can be changed. A message with no expanded layout can also show the expanded layout left over from an earlier message. Notifications should post, sound right and show only their own content in any host app.

The notifier builds a small custom view for each message. The big view is a field on the object, and the decorated style is applied only when both views exist. Before the small view is built, nothing clears the big view. So if one message sets a big layout and the next has none, the old big view is probably still there, and the second notification goes out with the first one's expanded content. I will set the big view to null next to where the small view is created. That way each message starts clean, and a big view exists only if this message fills it in.

Both PendingIntent.getActivity calls leave out a mutability flag. The tap intent uses request code 102 with FLAG_CANCEL_CURRENT, and the fallback passes 0 with an empty Intent. Newer Android requires an explicit flag here and probably throws when it is missing, so the notification never gets built. The intent only opens the activity with the position extra, and nothing fills it in later, so FLAG_IMMUTABLE is the right flag. I will OR it into the existing CANCEL_CURRENT and use it as the whole flag value for the fallback. Request code 102 stays the same, so the "newest position wins" behaviour holds.

The sound URI is built twice, once for the API 26+ channel and once for the builder. Both hardcode "com.taldatec.push" and a "/raw/" path segment while appending the numeric resource id. When the library runs inside another app, that package does not match the installed one, so the sound cannot resolve. I will build both URIs from context.packageName followed directly by the resource id, which is the id form of an android.resource URI. One catch: a channel that already exists keeps its old sound. Devices that created "fcm-channel" with the broken URI probably keep it until the channel is recreated or the app data is cleared, and I cannot fix that here.

A test should post two messages in a row, the first with a big view and the second without, and check that the second notification has no custom big content view. It should also check that both pending intent paths carry the immutable flag and that the sound URI uses the host app's package name.